Image adapters build their load URLs with a helper in the image utility class. That helper is being retired in favour of the string utility, which now owns URL normalization. Grid image thumbnails should keep loading correctly, and each adapter should construct its view holder the way the other adapters do.

Right now GridImageAdapter passes each list entry through ImageUtils.getFullUrl before handing it to imageLoader.displayImage. The sibling adapter GridViewAdapter does the same thing, and GridViewPriseAdapter does it for network URLs. I'm moving URL normalization into StringUtil as normalizeUrl, so every adapter gets its load URL from one helper. In this file that means replacing the ImageUtils import with StringUtil and swapping the call. Everything else stays as it is: the list lookup, the holder's imageView, and the options. The new helper has to behave the same as getFullUrl for relative and already-absolute URLs, which still needs checking.

The holder is also changing. Other adapters build their holders with the adapter as the first argument, for example MerchantViewHolder(this, convertView). GridImageViewHolder now gets (this, view) too, so its constructor has to take the adapter. Recycling through the view tag doesn't change. A test should check that a relative path and a full URL both come out of normalizeUrl as the same string getFullUrl produced.